The factory that builds a TopUpEntityReader is typed to take a ChatAccount from its provider. The reader's real dependency is a ValueFormatter. The factory should accept and pass along a ValueFormatter so that the dependency graph agrees with what TopUpEntityReader consumes. Other factories, such as the summary mapper factory, are being realigned the same way.

Right now TopUpViewEntityFactory holds an fxM<ChatAccount>. Its private constructor and its static create(fxM) both take that type. On each read, createReader(ChatAccount) hands the account to new TopUpEntityReader(...). The reader's input is now a ValueFormatter, so ChatAccount is the wrong type all the way through. I'm retyping the field, the constructor, create and createReader to ValueFormatter. This stays a narrow type change. I'm not adding an adapter that turns a ChatAccount into a formatter, because the provider can supply the formatter directly and the factory does nothing to the value except pass it on. The class Javadoc also says "ChatAccount", so it has to change too.

I'm leaving the parameter name chatAccount in createReader as it is, to keep this change minimal. The flagA/flagB arithmetic stays untouched. Whatever module wires create(fxM) probably has to supply an fxM<ValueFormatter> now, and that still needs a look, along with TopUpEntityReader's constructor signature. SummaryMapperFactory moves to ValueFormatter in the same way, so the bindings should line up. A test should check two things: that create with a ValueFormatter provider gives back a reader built from the provided value, and that the provider is asked for it on each read.